The multi-map switch button is hidden whenever the UI is in car mode, because car mode is wrongly treated as mock navigation. It should be hidden only during actual simulated (mock) navigation, so that real car-mode users can still switch maps.

In MultiMapSwitchBtnLogic, the visibility check sets isMockNavi from uiContext?.isCarMode, defaulting to false. The log message "MultiMapSwitchBtn Gone: isMockNavi" makes the intent clear: hide the button during mock navigation. Car mode is a different state, though. As written, the check hides the button in every car-mode session, even real ones, and it does not catch a simulation run outside car mode. The right source is the route-guide engine's own simulation state, so I ask RouteGuideApi.getInstance().isSimulation2() and add the RouteGuideApi import.

I use the engine query rather than another flag on uiContext because the engine is where simulation is actually decided. The name isSimulation2 is unclear, and I still need to check how it differs from any other simulation getter. The singleton call no longer falls back to false when uiContext is null, so I should confirm getInstance() is safe to call at this point. A test should pin down three cases: car mode without simulation leaves the button visible, simulation hides it, and simulation outside car mode also hides it.